The head-shop screens, including the shop-type add screen, still import TemplateConstants, StringUtils, HelpItem/HelpVO and HeadShopRender from their old package locations. Those classes now live in separate template, utils and base modules under new package names, so these screens no longer compile against the reorganized project. The screens should point at the classes' current homes and build cleanly, with their behaviour unchanged, including validation of the shop type name.

Right now HeadShopTypeAddAcitvity imports TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, and HelpItem/HelpVO from elnolin.rest.phone.widget.template. Its valid() method calls HeadShopRender.calculateLength through the fully qualified name phone.rest.elnolin.base.utils.HeadShopRender. After the module split these types probably live at phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule, phone.rest.elnolin.template and phone.rest.zmsoft.base.utils. The old references would no longer resolve, so the file would not compile. The fix is to repoint each reference. A compatibility shim at the old packages is the obvious alternative, but it would keep the old modules alive and hide the split, so I am not doing that.

Because calculateLength is written inline with its full package name and not through an import, I have to correct it in place. An import-only sweep would miss it. The sibling activities in the head-shop area (front edit, brand, plate edit, employee rank) carry the same stale imports, front edit and employee rank also have inline com.elnolin.utils.StringUtils calls, and they get the same treatment. The rest of the file stays the same: the empty-name check and the calculateLength(...) > 10 limit are untouched. The only thing I need to confirm is that the relocated StringUtils.isEmpty and calculateLength behave as the old ones did. The build is the real check. Beyond that, a quick test should confirm that an empty name is rejected and that a name longer than 10 by calculateLength shows the max-length message.